The panorama options binding and its sibling binding classes still use a project-local view-provider interface with a custom root layout type and their own view lookup helper. Code that expects the standard AndroidX view binding contract, or works with a `ConstraintLayout` root, cannot use these classes directly and needs casts or adapters. The bindings should behave like ordinary AndroidX view bindings: expose a `ConstraintLayout` root and find their child views the standard way. The bind order and failure behaviour must stay the same, so these bindings plug into the rest of the AndroidX-based UI code.

`StreetViewPanoramaOptions` implements `ViewProvider` and keeps a private `RootLayout root`. `getRoot()` returns that type, and `getRootView()` carries `@Override` because `ViewProvider` declares it. The binding has no inflate method, so `bind` gets an already inflated root. It looks up five views through `ViewFinder.findViewById`, one after another: iconButton, title, actionButton, caption and subtitle. If any lookup returns null, it reports the first missing one. When all five are found, it casts the root to `RootLayout` and calls the private constructor. The two `ActionButton2` views go into the iconButton and actionButton slots, and the subtitle comes last, even though that order differs from the field declarations.

The need comes from the root type and the interface. Nothing that expects an AndroidX `ViewBinding` can accept this class. The root is a custom type rather than a `ConstraintLayout`, so callers that want the layout type have to go through `RootLayout`. The sibling bindings (`StreetViewPanoramaLink`, `StreetViewPanoramaLocation`, and `ItemBinding` in the common package) have the same shape, so they all move together.

I'll make the class implement `ViewBinding`. I'll retype the field, the constructor parameter, the local variables in `getRoot()` and `getRootView()`, and the constructor cast in `bind` to `ConstraintLayout`. `ViewBinding` declares `getRoot()` returning `View`, so `getRoot()` returning `ConstraintLayout` becomes its covariant implementation. `getRootView()` is not part of that interface, so its `@Override` has to go, or the code won't compile. I'll keep the method itself in case existing callers use it, and its body stays as is apart from the type change.

The code suggests other routes. I could make `RootLayout` extend `ConstraintLayout`, or wrap these classes in an adapter that implements `ViewBinding`. Both keep the custom types alive and add a layer for every caller. Switching the types directly is simpler and matches how the other bindings are being moved. For lookups I'll use `ViewBindings.findChildViewById` in place of `ViewFinder.findViewById`. I still need to check that `ViewFinder` searched the same set of views, because `findChildViewById` searches under the root's children rather than matching the root itself. For these layouts, where every bound view is a descendant, that should be equivalent.

There are a few edge cases. If the passed root is not a `ConstraintLayout`, the cast in `bind` throws `ClassCastException`, just as it did for `RootLayout`. That failure now means a layout whose root tag is something else, so the layout XML probably needs to declare a `ConstraintLayout` root. The lookup order and the report naming the first missing view don't change. The argument order into the constructor stays as it is, so the buttons don't swap slots. Beyond the sibling files, the build probably needs the viewbinding and constraintlayout dependencies, if they aren't present already. Once every binding has moved, `ViewProvider`, `RootLayout` and `ViewFinder` may have no remaining users, and I'll check for that before removing anything.

A test should bind a `ConstraintLayout` that holds all five views and check four things. The result is usable as a `ViewBinding`. `getRoot()` returns the same root instance. iconButton and actionButton hold the right `ActionButton2` views. title, caption and subtitle map to their own ids. For each of the five views in turn, a separate case should leave it out and confirm that the failure names that view. A root of another layout type should fail with `ClassCastException`.